Two tests in the vaccine test class start with the same five setup lines. Each launches the activity, registers handlers for http and https views, turns on activity checking so that unresolvable links fail the way they do on a real phone, and then runs a search. This copied setup is noisy and can drift between tests. I want one shared way to express "searched, with a browser present" so each test states only its query and its assertions. Test behaviour stays the same.

Right now tappingAFilteredRowOpensThatVaccinesSources and emptyLinksGiveNotAvailableToasts each repeat the same steps. They call launch(), call install with Intent.ACTION_VIEW for "http" and then "https", call checkActivities(true) on the application shadow, and then call search with a query. The only difference between them is the query, "zostavax" in one and "imojev" in the other. The checkActivities(true) call matters. Without it, Robolectric would let a start go through even when no handler resolves it, and the toast test for empty links depends on that failure. So the setup carries meaning, and it should have one name and one comment that explains why.

I'll add a private static helper beside the other helpers such as launch, nextStarted and open. It takes the query and returns the activity, and it keeps the install and check order as it is now. Each test's setup then becomes a single call, and the assertions stay as they are. I'm not folding browser installation into launch(), because other tests in the class probably depend on having no browser or on checking being off. Keeping it as a separate helper leaves those tests as they are. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper reproduces the old setup exactly.